The lock settings screen is written with bare numbers where Android already provides named values. It compares result codes against -1, requests window feature 1, sets window flags 1024, and fetches the device policy service by the literal string "device_policy". Comments are the only thing that explain what these numbers mean, and a reader has to trust that those comments are right. I want the screen to read in terms of the platform's own names, with behaviour left exactly as it is today. That makes the code easier to review and keeps it in line with the rest of the app, which is being cleaned up the same way.

Right now onActivityResult tests resultCode == -1 for requests 3 and 33 (pattern and number change) and for request 1 (device admin). A comment notes that -1 means RESULT_OK. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment says these mean no title and fullscreen. The device policy manager comes from getSystemService("device_policy"). Every one of these values matches a framework constant, so the only problem is readability. Because the comments carry the meaning, they can drift from the code without anyone noticing.

I'll use RESULT_OK, which the activity inherits. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Context.DEVICE_POLICY_SERVICE. That requires importing android.view.Window and android.view.WindowManager. The constants are compile-time values equal to the literals, so the behaviour is identical. Once the names carry the meaning, I'll trim the comments that only translated numbers. I'll keep the useful remarks: that window features must be requested before setContentView, what requests 3 and 33 are, and why the admin switch is locked on. I'm leaving the request codes 1, 3 and 33 as literals. They are this app's own values, not platform ones, and turning them into named fields is a separate decision. The other callers, probably GestureCreateActivity, need to return RESULT_OK rather than -1 so the two sides match in name. They are getting the same treatment.

One edge case to keep in mind: setFlags takes both a value and a mask, so both arguments must stay FLAG_FULLSCREEN. Dropping the mask would change what gets applied. Also, requestWindowFeature still has to run before setContentView, and the order stays the same.

There is nothing new to test in behaviour. A check should confirm that the settings screen still opens fullscreen with no title bar. It should also confirm that a successful pattern or number change still shows "Password reset successful", and that granting device admin still shows "Enable device administrator" and turns adminSwitch on and disables it. The project should compile with the new imports.